This fixes two problems in the monitor view. First, saving a snapshot leaks an open file handle when writing fails with an IOException, because the stream is never closed on that path. Second, a cancelled touch gesture is treated like a finger lift, so it can still fire a pending click the user never completed. Failed snapshots should release the file, and cancelled gestures should never produce a click.

In the snapshot method, the FileOutputStream is declared inside the try block and closed only at the end of the happy path. If compressing or writing throws an IOException, the catch sets isSuccess to false and the finally recycles the bitmaps, but the stream stays open. I'll move the declaration out of the try so the catch can reach it, and close it there, guarded for null and swallowing a secondary IOException. Try-with-resources would be neater, but it would change the structure around the existing finally and the maxLength logic, so a small guarded close is the least disruptive.

In the touch handler, ACTION_CANCEL currently shares a case with ACTION_UP. It resets lastPointerCount and then falls through into the up handling, which can deliver a click. I'll give CANCEL its own case that resets lastPointerCount, sets clickPending to false, and breaks. UP keeps its reset and its fall-through. Tests should check two things: a DOWN followed by CANCEL delivers no click while DOWN followed by UP still does, and a forced write failure leaves the stream closed.